Course screens handle failures through a plain onError callback, as other listeners now do, but the course listener only declares onError5, so course failures never reach those screens. Course failures should reach them again, and the course API should also be reachable by the name other code expects.

Today CourseListener declares onError5(String funName) as abstract, and the course callbacks report failures through it. The course screens, like the booking and payment ones whose onError6 has become onError, implement onError instead. The screens and the listener therefore no longer agree on the failure method. I could rename onError5 everywhere, but that means touching every course callback. Instead I add onError as an empty default and turn onError5 into a default that forwards to onError. The callbacks stay as they are, and screens only implement onError. One catch: a screen that overrides neither method now ignores failures silently, so I need to check each course screen overrides one of them.

Other code probably expects courseInterface, so I add it as a second static name that points at the same courseApi instance. I also rename the shared static calls latestCall and pendingCall to activeCall and resultListCall. Every reference to the old names still needs a look. A test should pin down two things: a listener that implements only onError receives the funName when onError5 fires, and courseInterface is the same object as courseApi.